When a user logs out, the app is supposed to tell the backend that the current line and device have disconnected. The report currently goes out with missing or empty details, so the server does not learn which session ended. Logout should report the real session before anything is wiped.

In logout(), the flow first calls PrefsUtil.clear(), then resets a few preferences, clears the profile store and stops ChangeConnTimeService. Only after all that does it call reportDisconnect(). The new comment says reportDisconnect reads the stored line and device, so it probably pulls those values from preferences or the profile store. By the time it runs, both have already been cleared, and it reports nothing useful or fails quietly. I still need to confirm in reportDisconnect which stores it reads.

The fix is to call it first, before any clearing. I could pass the values in as arguments or cache them in a field. Calling it earlier keeps its signature unchanged and leaves other callers alone.

One caveat: if reportDisconnect works asynchronously and reads prefs later on a background thread, moving the call is not enough. In that case it would have to capture the values synchronously. I also want to check that it does not depend on the service still running.

A test should log in with a known line and device, call logout, and assert that the disconnect report carries those values and is not empty.